Test method names in the Android test classes carry ordering prefixes such as g8_, g10_, c1_, p3_ and q4_. These numbers suggest the tests run in a set order or depend on one another, which they should not. The numbering is also inconsistent: two different tests share c1_, and group numbering continues from one class into another. Each test name should describe only the behaviour it checks, so readers and test reports make sense without any implied sequence.

Today each test in GroupControlTest is named with a prefix, for example g8_changeGroup, g9_createGroup, g10_followers, g11_hashtagPlace and g12_createHashtag. GroupMessagesTest uses g1_ to g7_, so the sequence runs across two classes even though each class runs on its own. If anything sorted these names, lexical order would put g10_, g11_ and g12_ ahead of g8_ and g9_, so the numbers never gave a reliable order. OtherScreensTest uses c1_ for both cityMessages and noMessagesDialog. The prefixes carry no meaning and only mislead readers. The fix is to strip the prefix and keep the descriptive part of each name. I am not renumbering them, because padding or renumbering would keep the false hint of an order.

Before I do this I need to check whether any class uses name-ordered execution, such as a fixed method-order annotation. If one does, removing the prefixes changes the run order. The tests themselves look mostly independent. ownGroup() probably sets up a fresh group. createGroup builds a unique name from System.nanoTime(). hashtagPlace increments BackendServer.seq instead of assuming a particular value. Tests that read shared BackendServer state, such as followers counting at least 3 entries or cityMessages comparing against the size of cityMessages, still need a look to confirm they don't depend on earlier tests. The same rename applies to LibraryBranchesTest, GroupMessagesTest, OtherScreensTest, ProfileTest and the remaining test files. The test bodies stay the same. What should be pinned down is that each class passes in any method order.